The manual boarding form misbehaves when a user retries or changes their mind. After a failed picture upload, a second submit can carry over stale upload results or crash when the picture count has changed. Changing the airline blanks the departure date on screen, yet the form still behaves as if a date were chosen. Picking photos leaks file handles. Cleaning up temporary picture files can crash when some picture paths are missing. Each retry and each airline change should behave like a fresh start, and picture handling should not leak or crash.

The submit path, when the picture area is visible and pictures exist, calls collectPicturePaths and then uploadNextPicture. The upload callback creates uploadedUrls only when it is null, sized to picturePaths.length, and writes each returned URL at uploadIndex. Nothing resets uploadedUrls between submits. If the first attempt fails partway and the user adds a picture and submits again, the old array is reused. It may be too short, which gives an index error. Even when it is long enough, it still holds URLs from the earlier attempt. I clear uploadedUrls right before collectPicturePaths so each submit sizes a fresh array on its first success. Clearing it there, at the start of a submit, fits better than clearing it in the failure branches. It covers every way a previous attempt could have ended without my having to track each one. I also update the comment on the sizing to say it happens once per submit.

On airline selection, the code sets departureDateText to empty because the allowed date window depends on the airline code. The dateSelected flag stays as it was, though. Validation probably checks that flag rather than the text, and I still need to confirm that. If it does, a user can choose a date, switch airline, and submit with no date. I reset dateSelected to false next to the text reset, so the flag and the visible state stay in step, and I extend the comment to say a new date must be picked.

Image decoding opens the content URI twice: once with inJustDecodeBounds to read the dimensions, and once to decode at the computed inSampleSize. Both streams are passed straight into decodeStream and never closed. I keep each stream in a local variable and close it after decoding. The method already deals with IOException, since openInputStream can throw it, so close fits the same handling. One weakness remains: if decodeStream itself throws, the stream is not closed. A try-with-resources or finally block would handle that. I should check whether this module's minimum API allows try-with-resources before choosing one or the other.

The cleanup loop over picturePaths builds a File from each entry. A null entry there throws a NullPointerException. collectPicturePaths can probably leave slots null, for example when a bitmap fails to write, so I skip null entries. The existing check that the file exists and has a non-zero length still decides what gets deleted.

Tests should cover these cases. After a partial upload failure, adding a picture and submitting again must not throw, and the URLs sent must come only from the new attempt. After changing the airline, submitting without picking a date must be rejected. Cleanup must finish when picturePaths contains nulls. For the streams, an instrumented check that opening and decoding many images does not exhaust file descriptors would pin down the leak.